The ELF loader is full of bare numbers for format values: header identification offsets, the ELF class, data encoding and version, file types, section types and flags, the section header entry size, the extended section index marker and the COMDAT group flag. Most carry only a trailing comment to say what they mean, and some have no comment at all. The writer and the header class have the same problem. This makes the code hard to read and easy to get wrong. The loader should express these values by their standard ELF names, with no change in behaviour.

Right now the loader checks and dispatches on raw integers. readIdentification pulls the class, data, version, OS ABI and ABI version bytes from offsets 4 through 8. loadHeader skips 16 bytes of identification. It accepts class 1 or 2, data 1 or 2 and version 1, and tests e_type against a list of values that includes 0 through 4 and several large ones near 65535. The section-type switch uses case labels 1, 2, 11, 3, 4, 8, 9 and 17, and the flag tests use masks 2 and 4. The section header size 40, the 65535 marker on e_shstrndx and the group flag 1 are bare too. The comments are the only documentation, and they have already drifted: the loadHeader type check has no comment naming its values, and the relocation target check compares e_type with 2 without saying it means ET_EXEC.

These values are fixed by the ELF specification. The problem is that they are written inline instead of being named in one place. The writer builds headers with the same literals (1, 2, 52, 32, 40), so the reader and writer can only agree by coincidence. The loader already implements ElfLoaderCodes, DwarfConstants and other interfaces. The writer implements com.fenreren.A.ElfConstants. Putting the standard names there and making them visible to the loader means the loader can refer to ELFCLASS32, SHT_PROGBITS, SHF_ALLOC and the rest unqualified, just as it uses the loader codes today. I prefer this to adding private static finals in ElfLoader, which would duplicate the definitions per file. It also reads better than spelling out com.fenreren.A.ElfConstants. at every use. ElfHeader is not an implementor, so its single use is fully qualified.

One detail matters. The switch in createSection needs compile-time constant int expressions for its case labels. Interface fields declared as int primitives initialised with literals qualify; an enum or boxed type would not. The values must also match exactly what they replace. SHN_XINDEX has to be 65535. Sizeof32bitsSectionHeader has to be 40, because it feeds both the e_shoff bound and the division in the numberOfSections check. ET_LOPROC, ET_HIPROC, ET_LOOS and ET_HIOS together must cover exactly the four large values the type check currently accepts, because a mismatch would silently reject valid files or accept junk. EI_NIDENT has to be 16, since both the machine check in the early probe and loadHeader depend on it.

In the early probe I keep the "+ 2" that skips e_type and leave its comment in place. It is a field width, not a named ELF constant. The same goes for the "+= 4" strides in the relocation reader and the group-section parser. I should still look at whether ElfLoaderCodes or DwarfConstants already define any of these names. An identical name inherited from two interfaces makes unqualified use an ambiguity error at compile time.

On the writer side, the header fields, header sizes 52/32/40 and padding argument get the same treatment, so that one definition serves both directions. The osabi and abiversion zeros can stay, since no constant for them appears to be needed. Other writers, or code that tests section types elsewhere, probably have literals of their own worth converting. They are not required for this cleanup.

Tests should pin down that nothing changes. Loading a known relocatable and a known executable should give the same section kinds (progbits, nobits, symtab, strtab, rel/rela, group) and the same executable-versus-relocatable choice. A header with an invalid class, data or version must still be rejected. A round trip through the writer and the loader should produce byte-identical output compared with before.